When an animation ends, the view that stays in the parent's transition state is handed to a custom helper, which is then meant to run cleanup after the next frame. We want this class to rely on the standard AndroidX mechanism instead, so the deferred cleanup works reliably and we stop depending on our own helper.

Right now, in both overloads of getTransformation, ViewTransitionAnimation marks itself ended once super.getTransformation returns false. It then calls ViewGroupHelper.addViewTransition(this.parent, this) so that its run() fires after the parent draws again. The class implements Runnable, and the class comment says the target stays in a view transition until the animation has ended or frames stop. So what we need here is a one-time callback on the parent's next pre-draw. OneShotPreDrawListener.add(parent, runnable) does exactly that. It also removes itself, and it handles detach, so I can swap it in at both call sites and add the androidx.core.view import. Nothing else in the method changes: the finished check, ended flag and return values stay as they are.

I need to look at whether ViewGroupHelper.addViewTransition still has other callers, or whether it can be deleted along with its bookkeeping. A test should check that run() fires exactly once after the first draw following the end of the animation, from either overload.